The post refresh job in the cookbooks package does not build. It reaches into the recipe repository through fields that are private or named differently, and it maps posts in a style the rest of the code no longer uses. It needs to compile and keep refreshing the cached post.

`refresh()` calls `repository.api.getPost(postId)`, but the repository names its client `pellaFenApi`. Both that field and `postDao` are private, so the job cannot reach either one. Mapping goes through `RMPostMapper.toEntity(post)`, while the fetch coroutine is moving to the `toEntity()`/`toPost()` extensions from `app.post.mapper`. I could add forwarding methods on `RecipeRepository`, but making `pellaFenApi` and `postDao` internal is smaller. It also suits the now-public `fetchThumbnail` extension, which reads `pellaFenApi` directly. I use `post.toEntity()` here so both callers map the same way.

`RecipeFetchCoroutine` calls `PostRefreshJob(...).invoke()`, but the class only defines `refresh()`. I fix the call site rather than add an operator. The behaviour stays the same. A successful response with a body inserts the mapped entity. A null body logs "No data found for post ID". A failed response logs the error body and leaves the cached post untouched. A test should check that only the successful, non-null case reaches `insertPost`.